On the check-in screen, a barcode the member added themselves (for example a second card) shows up as its own tabbed card, but once it is there it cannot be removed from that card. The more button on the card does nothing. Members should be able to delete an added barcode right from its card, after confirming in a dialog that names the barcode. The deletion should be saved to their account, and the remaining barcodes should show straight away. The membership barcode itself must not offer deletion.

Today CheckinBarcodePresenter only shows the barcode it was built for, opens it full screen, and handles Google Pay for the personal (membership) barcode. onMoreSelected is empty, and its comment says the added barcodes' menu belongs to the editing screen. The card never sets the visibility of its more button. So the tap is wired through ICheckinBarcodeActionsListener and then dropped. An added barcode has no way out short of some other screen, and the new EditBarcodeActivity only adds barcodes.

I want the more button visible only when the barcode is not personal, so setView gets a setMoreVisible(!isPersonal) call next to the Google Pay visibility. Tapping more shows a confirmation with the barcode's name. Confirming calls a new onDeleteSelected on the presenter. For persistence I don't want the card to write the preference itself. The tabbed use case already owns loading the extra barcodes, so I give it saveExtraUserBarcodes. It saves the list through exerciserApi, then writes extraBarcodesPreference, and only then reports data. Deleting means filtering the current preference value by id, not by name, since names can repeat. If the preference is null I treat it as empty with orEmpty(). The card also needs a way to tell the surrounding tabbed fragment to rebuild its tabs. I inject an IBarcodeDeletedListener, provided in CheckinBarcodeModule as the parent fragment cast to that interface. This is simpler than the card reaching into tab state, and the tabbed fragment probably needs to implement that interface and reload. That part still needs checking, because the cast will fail at injection time if the parent doesn't implement it.

Ordering matters. The listener is called only in onData, after the backend save and the preference write both succeed. On a network failure the BaseObserver's error handling applies and the tabs stay as they are, which is better than dropping a barcode locally while the backend still has it. CheckinBarcodeModule also needs a provider binding ICheckInBarcodeTabbedUseCase to CheckInBarcodeTabbedUseCase. The view gains setMoreVisible and showDeleteQuestion using the delete_barcode_S string.

Tests should cover several things. The more button is hidden for the personal barcode and shown for an added one. onMoreSelected asks the view with the barcode's name. onDeleteSelected saves the preference list minus exactly the entry with this id, leaving others with the same name untouched. The deleted listener fires only after the save reports data, and not on error.